Every alias on AppLog (writer, logger, tree, logWriter, generator, instance, TimberLogRemover) hands out the AppLog object itself, captured while that object is still being constructed. Callers should instead get one standalone LogWriter, shared by all of these names, so the aliases stop depending on the half-built object.

Right now each @JvmField alias on AppLog is initialised to `this`. That leaks the object's own reference out of its initialiser, and it ties every caller that uses one of the names to AppLog, with any behaviour AppLog layers on top of LogWriter. I want the aliases to keep pointing at one common writer, as the doc comment promises. So I create a single plain LogWriter for `writer` and point every other name at `writer`, rather than building a new LogWriter per name. Separate instances would break the "same write entry" promise. The explicit `LogWriter` type on each field can go, since it is inferred.

The catch is identity. Afterwards `AppLog.writer !== AppLog`, so any code that compares an alias to AppLog, or relies on calls through an alias reaching members AppLog overrides, needs a look. The nested Tree and logIfError path should probably be checked for which writer they use. A test should pin down that all seven names return the very same reference, and that this reference is not the AppLog object.